In saveImageToServer, the local RequestBody that carries the user id is named taskId. The method's doc comment has to warn readers that "the part named taskId carries the user id." This is confusing and invites someone to pass a real task id there by mistake. The variable should be renamed so it says what it holds, and the comment should no longer need that caveat. The upload behaviour must stay exactly the same.

Today saveImageToServer builds a text/plain RequestBody from userId but stores it in a local called taskId, then passes it as the second argument to mService.saveImages next to body, clientOutletId and requestTypeOfImage. The Javadoc documents the mismatch instead of fixing it, so the name and the value disagree. I'll rename the local to reqUserId and update the saveImages call to use it. I'll also trim the doc comment so it keeps only the notes that still matter: the empty client outlet id, and the type part that is built only for types 1 and 3 and otherwise sent as null.

I am deliberately leaving the saveImages interface signature and its @Part names alone. Renaming the server-facing part could change the wire format, and whether the backend expects "taskId" there still needs a look before touching it. Because this is a pure local rename, the request content and argument order stay identical, and no other file needs edits. A test would only need to confirm that the multipart call still sends userId in the second part, an empty clientOutletId, and the same type values.